The loading base classes decide whether to cancel network requests when the loading dialog is dismissed by comparing against bare numbers 1 and 2. Nobody can tell which dismissal reasons those mean. The check should name the back-press and timeout reasons while keeping the current behaviour.

Right now `onDismiss(int sourceCode)` in `BaseLoadingFragment` calls `BaseHttp.cancelRequest(mContext)` only when the code is 2 or 1. Every other dismissal leaves requests running. The same literal pair appears in `BaseLoadingActivity`, `BaseLoadingFragmentActivity`, `BaseFragment`, `BaseFragmentActivity` and `BaseActivity`. The values are the reasons `LoadingDialog` passes when it is closed by back press or by timeout, so I refer to `LoadingDialog.REASON_BACK` and `LoadingDialog.REASON_TIMEOUT` instead. The meaning then lives beside the dialog that produces the codes rather than in six separate checks. I am not adding a shared helper, because the fragment cancels by `mContext` while the activities cancel by `this` or through the network manager.

This fragment needs an import of `LoadingDialog`. The other base classes probably already reference it, but that still needs a look. I must confirm the constants really equal 1 and 2, otherwise behaviour changes quietly. The inline comment still talks about codes 1 and 2 and may deserve rewording. A test should check that back and timeout dismissals cancel requests for `mContext` and that any other reason does not.